The reissue delivery-address callback is out of step with the shared utilities and dialog callback interface it uses. The dialog callback can now pass a null payload, and the address-picker and form-update entry points have different names. The callback needs to build and behave as before against them.

Right now ReissueDeliveryAddressCallback overrides onClick(data: Any), opens the address screen through ActivityUtil.openForResult with request code 1301, and pushes the chosen address into presenter.updateFormData. The OnDialogBaseAnyV2Callback contract it implements probably now declares onClick with a nullable Any?. The other callbacks, AddressSelectionCallback and the other ReissueDeliveryAddressCallback, are moving to that signature too. The sibling ReissueDeliveryAddressCallback moves to ActivityUtil.openAddressSelect with the same request code, so this one should match that rather than keep a generic opener.

I'll widen the parameter to Any? and call openAddressSelect with the presenter's activity and 1301 unchanged. I'll also rename the presenter call to changeAddress, keeping the same arguments: paramInfo.address, detail and zipCode. The existing unchecked cast data as AddressData stays. Note that it now throws on null as well as on a wrong type, so a test should cover the normal AddressData path reaching changeAddress with the selected address and detail. It should also check that request code 1301 is still used. I still need to confirm changeAddress exists on the presenter with a matching parameter list.